The operation dispatcher that runs two-argument actions by case number is hard to read and review. Local variables are misnamed: a renderer is called `registry`, a primary flag `id`, a Firestore client `firebaseFirestore`, a set source `recording`. Many carry numbered suffixes like `session2`, `executor3` or `error3`. Casts to types the values probably already have clutter the code, and several imports seem unused. I want every branch to read clearly, with names that say what each value is, and with no change in behavior. Teardown and error paths in particular must behave exactly as they do now.

The dispatcher is a large `when` over a case number, and each branch casts `first` and `second` to concrete types before acting on them. The logic is sound, but the names often mislead. In the surface-creation branch, `listener.renderer` goes into a local called `registry`, `config.isPrimary` into `id`, and `config.resolution` into `size`. A reader could take `id` for an integer and `registry` for a `ProcessorRegistry`, which this file also uses. The Firestore branches call a `FirestoreClient` `firebaseFirestore` and a `ResultCallback` `callerTaskCompletionSource`. Case 12 names a `CollectionHolder` `recording`. Case 20 names a `ResultCallback` `executor2`, and case 23 names a message string `callerTaskCompletionSource3`. The numbered suffixes make the names look as if they were shared across branches. Each branch is its own scope, so plain names like `session`, `holder`, `result`, `executor` and `error` do not collide.

I'll rename each local after its role: `renderer`, `isPrimary`, `resolution`, `client`, `result`, `callback`, `message`, `job`, `container`, `stream` and `otherStream`. The comment in case 12 that speaks of a "null recording" has to become "null holder" so it still matches the code. I'll keep every comment that describes ordering or locking, because those comments document behavior that must not move.

The second kind of clutter is casts on fields whose declared types probably already match. These are `callbackState as CallbackState`, `stopped as AtomicBoolean`, `presence as StreamPresenceHolder`, `cameraIdFlow as CameraIdFlow`, `lazyValue as ValueHolder`, `executorRef.get() as ExecutorHolder`, `errorConsumer as ErrorHandler`, and `observers as ArrayList<Any?>` in case 17. Before I drop each one, I need to confirm in the declaring classes that the field's static type really is that type, or a type that exposes the member being called. If so, the cast is only noise. If a field turns out to be typed more loosely, the cast must stay, and the compiler will tell me. For `observers`, what matters is that its declared type supports `remove` of the element. Removal by object reference behaves the same either way. The casts that do narrow something stay: `valueHolder.value as ValueContainer` and the completer cast in case 25.

Once those casts are gone, the imports for `ExecutorHolder`, `ValueHolder`, `CameraIdFlow`, `StreamPresenceHolder`, `CallbackState`, `ArrayList` and `AtomicBoolean` look unused. I'll check the rest of the file for other references before removing them. In the executor shutdown block, the `awaitor` local only held `executor3.lock`. Using `executor.lock` directly as the monitor reads the same field once at the same point, so the lock object does not change.

The edge cases I want to preserve all sit in case 25. `getAndSet(true)` has to keep the teardown to at most once. The handler-thread shutdown has to keep running on every call. `compareAndSet(true, false)` has to keep gating the job cancel. An uninitialized lazy value must not be created just to be closed. A second close under `container.lock` must still throw `IllegalStateException("Check failed.")`. In the final branch, every error is still logged, and only an `AudioSourceException` is forwarded to `errorConsumer`.

Since behavior should not change, tests should pin down the observable effects rather than the names. Calling case 25 twice should tear down presence and the camera-ID job once, but reach the executor shutdown check both times. Case 17 should remove the recording from both `observers` and `listeners`. Case 12 with a null holder should pass an empty set to `update`. The default branch should forward an `AudioSourceException` and skip any other throwable. The surface branch should still increment `inputSurfaceCount` even when the initialization or GL-thread check throws.